The chest screen still depends on the old reward model (RewardInfo and RewardType) and on a project-specific easing class. Meanwhile the chest's prize wheel now draws its prize from the shared prize configuration as a Prize carrying a PrizeType. The screen should work with that prize model directly, so that claiming a chest grants coins or reveals according to the drawn prize. It should use the standard libGDX interpolation for the prize icon's scale-up. This keeps one prize representation across the chest code.

Right now claimReward reads wheelController.reward as a RewardInfo. It then builds a RewardBundle by comparing r.type against RewardType constants: COINS goes to coins, SINGLE_RANDOM_REVEAL to singleReveals, FINGER_REVEAL to fingerReveals, MULTI_RANDOM_REVEAL to multiReveals, and ROCKET_REVEAL to rocketReveals. Any other type falls through to an empty bundle. The wheel that feeds it, ChestWheel, now holds a public Prize reward, chosen by weight from GameConfig.prizes, and keys its icon drawables by PrizeType. The screen's types therefore no longer match what the wheel hands over, and the screen needs to move to Prize and PrizeType.

The smallest correct step is to swap the local type to Prize and the comparisons to PrizeType constants with the same names. The field accesses r.type and r.amount stay as they are, and the mapping into RewardBundle is unchanged. I keep the if/else chain rather than rewriting it as a switch. The fall-through comment ("a reward type not listed below is granted as an empty bundle") then keeps holding. A switch without a default would work too, but it would just reshape working code. I should check that PrizeType really has these five constant names and that Prize exposes amount. I should also check whether PrizeType has extra values that would now silently grant nothing.

Separately, the prize icon's scaleTo uses Easings.smooth. I'm replacing that with Interpolation.smooth and dropping the anim.Easings import. I need to confirm that Interpolation is imported in this file and that the motion looks the same. A test should pin down that each of the five prize types fills exactly the matching RewardBundle field with the prize amount, and that an unlisted type yields an empty bundle.